The privacy settings screen sets each consent row's icon with a raw integer resource ID. Hard-coded numbers like this are unreadable and break without warning whenever resource IDs are regenerated. The row icon should be referenced by its named drawable resource so it stays correct across builds.

In PrivacySettingActivity, the loop over consents builds a ProfileMenuItemView for each consent model. It sets the title, loads the icon with ContextCompat.getDrawable(view.context, 2131231278), and attaches a click listener that opens ConsentDetailActivity with the consent id. The literal 2131231278 only works as long as the generated R class keeps assigning that value. A readable reference through the R class stays correct when IDs are reassigned. It also lets the build catch a missing resource.

The fix is to use R.drawable.ic_privacy_consent_row and import com.weldalia.elrotra.R, since the file has no import for it yet. Other screens and core views are being moved off numeric IDs in the same way. Before settling on the name, I still need to check that ic_privacy_consent_row exists as a drawable and is the image that 2131231278 points to today. A simple check is that the privacy screen still compiles and each consent row shows the same icon as before.